The group-buy countdown timer takes and stores a `kotlin.jvm.internal.Ref.LongRef` time holder that it never needs. This is leftover wrapper plumbing. The timer should be built from just the adapter, the view holder, and the usual CountDownTimer duration and interval, so it is simpler to read and create.

Today `GroupBuyCountDownTimer` keeps the adapter, the `GroupBuyViewHolder`, and a `timeRef` field of type `kotlin.jvm.internal.Ref.LongRef`. Its constructor passes `millisInFuture` and `countDownInterval` straight to `CountDownTimer`. The `LongRef` is a mutable box for a captured local, and it leaks an internal Kotlin runtime type into plain Java. The details click listener is already moving away from the same pattern: it is dropping its `ObjectRef` and taking the bean directly. So I'm removing the field and the constructor parameter and keeping the two-argument super call as it is.

Before I drop the field, I need to confirm that the `onTick`/`onFinish` bodies don't read `timeRef`. If they do, they should derive the remaining time from the `millisUntilFinished` argument that `onTick` receives. I also need to update the place in `GroupBuyAdapter` that creates the timer, since that call still passes a `LongRef`. A test should check that the countdown text on the holder still updates on each tick and reaches its finished state.